MessagingUtils routes a group copy through a project-local helper, ArrayOps.copyGroups, and records an enum's ordinal with a specialised composer.changedInt call. These should go through the standard Kotlin array copy and the general composer.changed check, so the code relies on common library calls instead of one-off variants, with behaviour unchanged.

In the group-moving routine, ArrayOps.copyGroups is called with the destination offset first, then the source range bounds (i * 5 to groupEnd * 5), then the source and target arrays. ArraysKt.copyInto takes the source array, the destination, the destination offset, then the start and end indices. So I reorder the same arguments: sourceGroups, groups, groupOffset, i * 5, groupEnd * 5. The end bound stays exclusive and the stride of 5 ints per group is unchanged. I should check that copyGroups really treated the end as exclusive. If it did not, the copy length would shift by one int.

In the composable, the bit test on changedFlags & 48 and the 32/16 results stay as they are. Only the comparison call changes, from changedInt to changed on interactionType.ordinal(). I still need to confirm that a changed overload accepting an int exists, so this does not box the value or resolve to the Object version. Other callers of ArrayOps.copyGroups probably need the same swap. A test should move groups and confirm the destination contents match before and after.